The card-registration prepaid flow still recognises API failures through the old `apiError.ApiException` type. The SDK listeners that feed these flows now report failures with the renamed exception type. PrepaidPresenter needs to keep showing the error dialog for those failures instead of letting them slip through unrecognised.

In PrepaidPresenter, both subscribe error handlers check `error is ApiException` before they build the Triple of activity, error and view used for the dialog. The SDK-facing listeners, such as IssuedCardActivationListener and RegisterCydeTecSeListener, now emit `ApiException2(errorCode, errorMsg)`. Other presenters like CouponPresenter and StaffSearchPresenter are moving their `is` checks to that type too. If only the emitters switch, these checks would probably stop matching, unless the two types are related in a way I still need to check. The prepaid errors would then skip the dialog branch.

The fix is to change the import and both type checks to `ApiException2`. I'm not keeping both types or adding a common supertype, because the whole codebase is migrating to the one type. The dialog code keeps using `error` unchanged, so `ApiException2` probably needs the same members the dialog path reads. That is worth checking. A test should pin down that an `ApiException2` raised in either flow, including the one that goes on to fetchCardDetail, reaches the dialog branch.